When a place's detail screen has its services tab or a service's comments tab loading, and the server answers late, the app misbehaves. If the user presses Home and the screen gets stopped with its state saved, the finished load can't update the screen properly, so the services list or comments list is empty when the user comes back. If the user has left the screen entirely before the answer arrives, the late result can crash the app. Late answers should appear when the user returns, and should be quietly ignored once the screen is gone.

Right now the onPostExecute methods in Tab3Servicios and in both Tab2Comentarios tasks start by calling pDialog.dismiss(). After that they use getActivity() to fill in the list. That dialog is a fragment. Dismissing it once the host has already saved its state commits a fragment transaction at a bad time, which probably throws. If the fragment has been detached, getActivity() returns null and the call after it fails. TestFragment's onPostExecute has the same null problem.

My fix has two parts. First, each onPostExecute returns at once when getActivity() is null, since nothing is left to update. Second, instead of dismiss(), I remove pDialog through getFragmentManager() with commitAllowingStateLoss(). Then a result that lands while the activity is stopped still closes the dialog and attaches the adapter, and the user sees it after restart. I could also queue the result until onResume. But that needs extra state in every fragment. Allowing state loss on a transient progress dialog costs nothing that matters.

There is a related gap in TestFragment. It restores mContent from saved state but not lugar, so after recreation it has no place. I'll save and restore lugar as a Parcelable under its own key.

The tests hold back the background tasks with retenerTareas() and run them with terminar() at chosen moments. The first test opens the place screen on tab 3 and the service screen on tab 2, then pauses, saves state and stops both. It finishes the tasks, restarts both, and asserts that list_servicios and list_comments have adapters. The second test leaves or destroys both screens before finishing the tasks and only checks that nothing throws. To drive the place screen's lifecycle, I get its controller from the shadow through ReflectionHelpers. A matching test for the beach screen covers leaving before features and images arrive.